Paths with one control point misbehave in two ways. The tangent at the very start (offset 0) comes out wrong instead of pointing toward the control point. The fast variant reports the wrong total length. Both should match the exact quadratic curve.

The quadratic step does one round of de Casteljau. It builds the interpolated point on S–B in `position` and the vector from there to the point on B–E in `direction`. It then scales `direction` by `percentage`, adds it to `position` and normalizes `direction` to give the tangent. The scaling is harmless for the tangent whenever t is above zero, since normalizing discards the magnitude. At t = 0, though, `direction` becomes the zero vector before `normalize()` runs, so the tangent is probably NaN or zero, never the expected (B−S) direction. I want the position update to use the scaled components inline, leaving `direction` unscaled. That way the normalized tangent is right at every t, including 0, and no scratch vector is needed.

Separately, when `beziers.length == 1`, `splitCurvedPaths` gets one `CurvedPath`, but `splitLength` is never assigned. Length queries on the fast path probably read that field, so I'll set it from the single path's `getLength()`. Tests should check that the fast and exact paths agree on position, tangent and length across t for one control point, including t = 0.